The login screen code is harder to read and maintain than it should be. The method that sends a forgot-password request is named as if it changed a password, which misleads anyone following the reset flow. There is also an unused local in the error helper, and many casts that add nothing, which the IDE flags as warnings. I want this cleaned up with no change in behaviour: the forgot-password flow, its resend path, code-box validation and error messages should all work exactly as they do now, but the code should say what it does and build without these warnings.

Today `showError` reads `getString(R.string.err)` into a local `err` and never uses it. The real message is picked by a long chain of `equalsIgnoreCase` checks against `UserController.userEnum` values, and that result goes straight to `Utility.showError`. The local is dead, so I can drop it. The only thing lost is a string lookup whose result nobody reads.

The bigger problem is naming. `changePassword(email, showAllert)` only calls `UserController.getInstance(...).forgotPasswordRequest(email)` and then handles the result on the UI thread. It is called from the "pswnew" branch of the login button with `showAllert` false, and from the resend path with `showAllert` true. Nothing in it changes a password; it asks the server to start a reset. I am renaming it `forgotPassword` so it matches the request it sends. I have to update the comment in the "pswnew" branch that names it. The method is public, so I still need to check the rest of the project for other callers before I consider the rename done. The Javadoc above it already describes the resend-versus-first-request behaviour, and that stays correct.

The casts are the rest of the noise. `setVerifyCodeListener((LinearLayout) findViewById(R.id.codeL))` can rely on the generic `findViewById`, as other assignments in `onCreate` like `login = findViewById(R.id.loginBtn)` already do. In the code-box validation blocks, every `((EditText) codeL.getChildAt(i))` that is followed by `startAnimation` or `setBackground` is redundant. Both are `View` methods, so the cast changes nothing. The privacy checkbox shake works the same way. I am keeping the casts where they matter: `getText()` on the children still needs `EditText`, and `isChecked()` still needs `CheckBox`. Those are the ones that would throw `ClassCastException` if the layout ever changed, so they are worth keeping visible.

I considered pulling the six copies of the empty-box check into a loop or helper. They appear in three places in this activity and again in the account-removal screen. That would be a real improvement, but it touches control flow and the order of calls. In two copies `setBackground` comes before `startAnimation`, and in the others it is the reverse. I want this pass to be purely mechanical, so I am keeping each block as it is, call order included. The comments already warn that only indexes 0 to 5 are checked, and that assumption is unchanged.

Edge cases are few because nothing behavioural moves. Dropping a cast before `startAnimation` or `setBackground` means those two calls no longer check that the child is an `EditText`. But the `getText()` check in the same `if` runs first and still does, so a wrong child type fails just as before. The generic `findViewById` call compiles only if `setVerifyCodeListener` takes a `LinearLayout` or a supertype of it. That is probably already the case, and I should confirm it when I build.

For testing, I want to pin down that both forgot-password entry points still reach `forgotPasswordRequest`. With `showAllert` false, a failure should restore the login form. With `showAllert` true, the resend should leave the code screen up. Submitting with empty code boxes should still shake and outline exactly the empty ones, and an unchecked privacy box should still shake. Error strings such as `wrong_code` and `mail_not_present` should still map from their enum values as before.